The provisioning tests never check what happens to a process-form field marked as encrypted when an account is provisioned. A password-type field on an account form should not sit in the form table as clear text. It should be stored encrypted with the database key store's key, the "DBSecretKey" that the first start set up, so that `CryptoUtil.decrypt` with that key gives back the value the caller supplied. Without a check, a regression could quietly write passwords in the clear, or encrypt them with a key nothing else can read. We need that behaviour pinned down.

The fixture gives the directory resource "Ldap 51" one account form, UD_DIR51. It has a single login field, and its table has a login column and nothing else to hold data. The only users with a "User" provisioning order are JDOE51 and JROE51, and the existing tests already use them for accounts and entitlements. Nothing in the fixture marks a form field as encrypted, so the encryption path of provisioning never runs.

For the fixture, I'll add a second field to UD_DIR51: UD_DIR51_PASSWORD, a PasswordField with sdc_encrypted set to '1', placed after the login. The table needs a matching ud_dir51_password column. I'll make it varchar2(400) rather than the 100 the field declares, because the encrypted text is longer than the clear value and the stored form must fit. I'll also add a fresh user, JAY51 at key 51004, with his own completed order under the "User" package. The object does not allow multiple accounts, so reusing JDOE51 or JROE51 could collide with what the other tests provision. A separate beneficiary keeps this test independent of their order.

There is a caching trap. The set of encrypted fields is probably read once and then served from the cache category "ServerProperties". If that read happened before this fixture's form existed, the new field would be missing from it, and provisioning would write the password in the clear even with correct product code. So the test purges that category through `CacheUtil.purgeCategory` just before provisioning. I'd rather do that than reorder the fixture or lean on startup timing, because the purge states plainly why it is needed. It still needs a look whether other tests depend on that category staying warm; a purge should only force a reload, so it probably does no harm.

For the assertion, I'll read the stored value straight from the database. I'll join ud_dir51 to oiu on orc_key and pick the row by the account key that `provision` returns. Going back through the account service would likely hand me the decrypted value and hide how it is stored. The test then checks two things: the stored string is not "Secret-23", and `CryptoUtil.decrypt(kept, "DBSecretKey", "UTF-8")` gives "Secret-23". I won't compare against a fixed ciphertext. The encryption may not be deterministic, and the point is round-tripping with the key store's key, not the exact bytes. Checking only "not equal to the clear text" would pass for any scrambling with the wrong key, so the decrypt check is what ties the value to DBSecretKey.

The account itself comes from the existing `account("jay")` helper, with the password put into its account data under the field's name before provisioning. The test needs `assertNotEquals`, `CacheUtil` and `CryptoUtil` imported.

The request-orchestration work going on elsewhere, with conditional handlers judged in the orchestration's own context, doesn't touch this file. The one thing this test has to pin down is that provisioning an account with an encrypted form field stores a value that is not the clear text and that decrypts to it under DBSecretKey.